When the last story in the lock screen's playback list finishes, the current story index moves past the end of the list. The last story's views should stay as they are, with the index still pointing at a valid story. That way later code that reads the index never gets an out-of-range position.

Right now the playback callback handles state 5 (STATE_ENDED) by incrementing nowIndex without any check and then calling refreshView. The comment says refreshView ignores an index past the end of the list, so the screen looks right. The index itself is still left one past the last entry. Anything else that later uses nowIndex to look up storyInfoList, such as a play, next or previous handler, would probably see an invalid position. I still need to check those other uses.

I'd rather keep the index valid at the source than add more bounds checks wherever it's read. So I only increment when storyInfoList is non-null and nowIndex + 1 is less than its size. Otherwise I leave it where it is, and refreshView still runs. A null list therefore leaves the index unchanged instead of bumping it. I'm updating the comment to say the index stays put after the last story. A test should show that the index advances on mid-list ends, stays at size − 1 after the last story ends, and stays unchanged when the list is null.